ItemPlacesSuggestionsBinding can't be attached to an already-inflated place-suggestion row, because it has no inflate or bind entry point. Callers need a way to build it from an existing row view. If either text view is missing, that should fail clearly and name the missing ID.

Today ItemPlacesSuggestionsBinding only holds a LinearLayout root and two TextViews, primaryTextView and secondaryTextView. It exposes getRoot and nothing else, so adapters have to call the constructor with views they find themselves. The fix is a static bind(View) that follows the usual view-binding pattern. It looks up R.id.primaryTextView and then R.id.secondaryTextView with ViewBindings.findChildViewById, and casts the root to LinearLayout. I use a labelled block with break, so the last ID tried is the one reported. The report is a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps this class consistent with the bind methods I'm adding to the sibling bindings, such as ItemTagBinding.

Edge cases: a root that isn't a LinearLayout will throw ClassCastException. That probably deserves a look against the layout XML, as do the resource IDs themselves.

Tests should pin down three things. First, a correct layout binds both fields and returns the root. Second, removing secondaryTextView produces the message naming that ID. Third, when both are missing, primaryTextView is the one reported.